Account launching breaks when a username or password contains a space and the configured extra arguments use the {user} or {pass} placeholders. The value gets split into several separate command-line arguments, so the game client receives wrong credentials. A password containing a tab is also accepted today, which corrupts the tab-separated account file. Both cases should work correctly or be rejected.

In the launch code, the `extra_args` template has {ip}, {port}, {user} and {pass} filled in first. Only then is the whole string split on `\\s+`. Any whitespace inside a username or password therefore becomes an argument boundary. The fix is to split the template into tokens first and then substitute within each token. A credential with spaces then stays one argument, and the template's own spacing still decides where arguments break. I prefer this over quoting or escaping the values, because ProcessBuilder takes a list and no shell parsing is involved. Tokens that never mention a placeholder come through unchanged.

`valid()` already refuses a tab in the username for the sake of the tab-separated file. The password goes into the same file, so it needs the same check: build a String from `fPass.getPassword()` and test it for a tab. The same error message is shown.

Tests should check that a user or pass with spaces yields exactly one argument per template token, and that a tab in the password fails validation.